Searching the sponsors list misbehaves. A query that contains a comma, any whitespace, or two '@' signs shows only the first sponsor whose company name contains it, even when several match. While a search is running, tapping a row can open a sponsor other than the one shown. The empty-state views are also changed from inside the filtering work itself. Every matching sponsor should be listed, a tap should always open the row that is on screen, and the empty-state messages should follow the final result only.

Today the adapter's filter does two jobs inside performFiltering, which probably runs on a background thread. It builds FilteredArrayNames for the results. It also clears and refills mListItemArrayList, the list the click handler indexes. publishResults then swaps mListItemsDummy and calls notifyDataSetChanged. Between those two steps, mListItemArrayList already holds the new rows while the screen still shows the old ones, so a tap can open the wrong sponsor. Separately, the whole-name branch (comma, whitespace or "@.*@") calls break after its first hit, which caps that branch at one row. The per-word loop also has an else arm that sets emptyAvailable to GONE and calls setEmptyView on mListViewNews. That touches views off the UI thread, and it runs once for every word that fails to match.

I move the refill of mListItemArrayList into publishResults. It clears the list and copies in mListItemsDummy right after the results are assigned, so the shown rows and the clicked rows change together on the UI thread. I keep one list as the source rather than updating mListItemArrayList in both places. I drop the break in the whole-name branch so every company whose name contains the constraint is added. The break statements in the per-word loop stay, because they only stop a single row from being added twice. I drop the view-touching else arm. publishResults already shows the "not found" message for an empty result and keeps "not available" for when there is no data, so the empty-state handling stays in one place.

The empty-constraint path still returns stringArray, and publishResults now copies that into mListItemArrayList. With null results, nothing changes. Tests should check three things: a spaced query that matches several companies lists all of them, a tap on any filtered row opens that exact sponsor, and a query with no match shows the "not found" message.